The Suning pay task still names its result `aliPayResult` and its instance `aliPayTask`, as if it were the Alipay flow. Readers can be misled about which payment provider the code handles. Rename these to provider-neutral names without changing any payment behaviour.

Right now `onNext` in `PayTask` gets a `com.snpay.sdk.a.a` under the name `aliPayResult`. It calls `paySuccess` only when the result status exactly equals the `REQ_SUCCESS_CODE` text, and `payFail` for any other status. The static `pay` helper stores the new task in a local called `aliPayTask` and then starts it. Those names probably come from an Alipay implementation, and they are wrong for the Suning SDK. The SDK class name itself is unclear, which makes a descriptive parameter name more useful. I'll call it `payResult`. I'll also drop the throwaway local and start the task inline, since it serves no other purpose.

This is a rename only. The exact-match success check and the two callbacks have to stay the same. The same misleading-name cleanup is going on in the callers, such as `PayTripActivity` and `ChargeDepositActivity`. There isn't much for a test to pin down beyond the existing success and fail routing. I'll check that it still compiles and that both callback paths still fire.